In the Robolectric runner that installs content providers, providers stay installed for later tests that share the same sandbox, and ML Kit's static context from an earlier test lingers. Tests run with this runner should each start like a fresh process. Tests using other runners should run without providers, so results don't depend on test order.

Today beforeTest installs FakeAndroidKeyStore and then, through reflection on the AndroidSandbox's testEnvironment, calls setInstallContentProviders with true. Nothing ever sets it back. Robolectric reuses a sandbox across tests, so the flag stays on for every test that follows in that sandbox, including tests that expect no providers. There is a second problem. ML Kit's provider stores its context in a static field on MlKitContext. On a device each process starts with that field empty. Here the value set by an earlier test's provider survives, and a later initialisation probably trips over it.

I clear every static field on MlKitContext whose type is MlKitContext. I load the class through the sandbox's robolectricClassLoader and do this before the providers run. I match fields by type and not by name because the field name is unclear. To undo the flag, I override finallyAfterTest, which runs even when a test fails, and set the flag back to false there. That needs the sandbox, so I keep it in a field that a small helper records. A test should show that a provider-dependent test passes twice in a row, and that a plain test run afterwards sees no providers.